On the out-confirmation screens, the detail queries that list rows with quality status 2 and quality status 3 sometimes show a confirmation line more than once, or attach the wrong receive data to it. This happens when the same work-permit outgoing order has several receive records for the same label code. Each detail row should match only the receive record it was actually created from. Then counts, quantities and the receive-side columns on these two lists are correct, and nothing is duplicated or mixed between receive records.

Both detail queries start from mas_wpout_cfm_dt. They join mas_wpout_cfm_hd as b to get the header. Then they join mas_out_rcv twice: as e on org_code, wp_out_code and the detail's lb_code, and as f on the same header keys and the detail's src_lb_code. The two queries differ only in their filter, qlty_stat = 2 or qlty_stat = 3. For alias e the key is not unique when one outgoing order has more than one receive record for a label. Every match then becomes its own output row, so a detail line shows up once per matching receive record, and its e columns may come from a record it has nothing to do with.

The detail row already holds out_rcv_id, which points to the exact receive record. So the fix is to add mas_wpout_cfm_dt.out_rcv_id = e.out_rcv_id to the e join in both queries. I considered deduplicating with DISTINCT or a grouped subquery instead. That would hide the extra rows but still leave open which receive record's values get shown, while the stored id answers that directly. I keep the existing lb_code condition because it costs nothing and matches the intent. I change both status variants the same way so they stay in sync.

Edge cases: if out_rcv_id is null on older detail rows, the left join now yields null e columns rather than some arbitrary match. That should be checked against existing data. The f join on src_lb_code may have the same fan-out problem, but I can't tie it to a single id without knowing how source receives are stored, so I'm leaving it alone for now and flagging it for review. A test should insert two receive records with the same org, wp_out_code and lb_code. It should then check that each query returns exactly one row per detail, carrying the e values from the referenced receive record.